Flattening an access group together with its parents misbehaves when the parent hierarchy is not a simple tree: a cycle among parents makes it recurse without end, and an ancestor reachable through several routes gets flattened more than once. Members of a group included via two different paths can probably also go missing. Each ancestor should be flattened exactly once, and memberships should be correct regardless of the hierarchy's shape.

Right now, when withParents is set, flatten loops over parents(action, accessGroupId) and calls itself on each parent with withParents true. That recursion has no memory: if A is a parent of B and B is a parent of A, it never ends, and in a diamond the shared grandparent gets flattened again for every path that leads to it. I want to replace the recursion with an iterative walk. It keeps a done set seeded with the starting group and a todo list built from the first parents. For each parent that has not been seen yet, it calls flatten with withParents false and queues that parent's own parents. This limits the work to one flatten per distinct ancestor and ends even when there are cycles. Keeping it iterative also avoids deep call stacks.

The member-collecting method that builds included and excluded seems to use a visited set to guard against cycles, but nothing ever removes a group from it. A group reached a second time through a sibling branch is then probably treated as a cycle and its people are dropped. Removing groupId from visited just before returning included turns the set into the current path only. That way real cycles are still cut off, while diamonds resolve in full. Tests should cover a two-group parent cycle ending with each group flattened once, a diamond where the shared ancestor is flattened once, and a diamond in membership where the shared sub-group's people appear in the result.